The endpoint activities look up the current process name by opening "/proc/<pid>/cmdline" through a BufferedReader and reading one line. That reader is never closed, so every call leaks a file descriptor. Over a long-running session, or on repeated calls, this can exhaust descriptors and trigger resource-leak warnings. We want each of these lookups to release its file handle once the name has been read, and the observable behaviour should not change. That behaviour is writing the name to the matching "/sdcard/pid_*.txt" file only when that file already exists.

In each of these methods the code builds a `BufferedReader` over a `FileReader` on "/proc/"+pid+"/cmdline" and assigns it to `processReader`. It then calls `readLine()` once to get `processName`. After that it checks whether a per-method file such as "/sdcard/pid_1025.txt" or "/sdcard/pid_729.txt" exists and, only if so, writes through a `FileWriter`. Nothing releases the reader, so the underlying descriptor stays open until garbage collection happens to finalize it. The same pattern is repeated in many methods here, and it appears again in the sibling activity's methods.

The cleanest fix I can make without reshaping every method is to call `processReader.close()` straight after the single `readLine()`. The reader is not used again after that point, so closing it before the existence check is fine. Try-with-resources, or closing in a finally block, would also cover the path where `readLine()` throws. But `processReader` is declared outside the snippet and the surrounding try/catch structure is shared across many nearly identical methods. A one-line close keeps the edit minimal and uniform. I accept that an exception thrown by `readLine()` itself would still skip the close. I should probably check whether any existing finally block already closes `processReader`. If one does, a second close on a BufferedReader is harmless, because closing an already-closed stream is a no-op.

This is not just one file. The sibling activity has the identical pattern at each of its cmdline reads, and other endpoint activities probably do too, so I need to apply the same close everywhere this lookup appears. The write path with `FileWriter` should be checked separately for its own closing, but I am leaving it alone here.

A test should check two things. First, after the method runs, the cmdline reader has been closed, which I can see by watching descriptor counts across many calls. Second, the behaviour is unchanged: when the pid file is absent nothing is written, and when it is present the process name is still written to it.